The tag-adding screen is hard to follow. Its local variables have names that say nothing. One array is called `tag2`. The stored history string is `s` in one place and `tag` in another, and its split array is `s` in one place and `s2` in another. A reader has to trace every use to tell "tags already added" apart from "saved history", and that is where mistakes in the limit and duplicate checks would creep in. I want these locals given names that say what they hold. Behaviour must not change: the same checks, the same messages, and the same stored history.

In the tag-adding screen, the incoming tags string is split on the "######666666" separator into an array named `tag2`. That array is checked for three or more entries, which shows "标签不能超过3个！", and then scanned for the new tag, which shows "已经添加过此标签！". After that, the history stored under LISHI_TAG is read into `s`. If it has no separator it is stored as the tag alone or appended to, and if it has one it is split into `s2` and appended to only when the tag is missing. In the display branch, the same history string is read into a variable named `tag` and split into an array named `s`. So `s` is a string in one method and an array in the next, and `tag` is the history in one place while the new tag is `tag` in the other. That reuse is the readability problem.

I'll rename only the locals. `tag2` becomes `addedTags`. Both history strings become `history`, and both split arrays become `historyTags`. I could instead pull the repeated split-or-wrap history logic into a helper. That would change structure as well as names, though, and this task is meant to be a pure rename. I keep the loops, conditions, separator literal and SPUtils calls exactly as they are. The same kind of cleanup is happening in BlogAddActivity, where `tagic` becomes `tagList` and `string` becomes `joinedTags`, and in ParticipateActivity, where `values` becomes `value`, `object` becomes `imageView`, and a parameter becomes `index`. So the naming stays consistent across the screens.

The risk in a rename like this is collision or shadowing. In the display branch, the name `tag` must not also refer to an outer variable. Switching it to `history` removes that ambiguity. In the save path, the new tag is still `tag` while the history becomes `history`, so comparisons like `history.equals(tag)` read the right way round. I need to check that no other local in either method is already named `history`, `historyTags` or `addedTags`. I also need to check that no other code in the file refers to these locals, which it probably doesn't because they are method-scoped. Existing comments, such as the one about split dropping trailing empty strings, stay accurate without edits.

A test should pin down that behaviour is unchanged. "a######666666b######666666c" is still rejected by the three-tag limit. A repeated tag still gives the duplicate message. Saving a tag already in history leaves LISHI_TAG as it was. A history with a single tag and no separator still shows as one chip in `lishi_tag_group`.